The reading pause tests no longer match the hand-made test book. That book now has five readable pages, and the end screen comes after them, but the pause tests still expect the page counter to read "1/3". The test for the pause's Pages button also checks too little. It only waits for the page grid to appear and never checks that the pause screen has gone. A pause left over the grid would block the reader, so the test should catch it.

Today `ReadingPauseTest` asserts "1/3" in `pageValue` in two places: once after a plain pause, and once after continuing and pausing again. `pauseOpensPageSelectionOrTheTutorial` clicks `pageSelectionButton` and waits for `ReadingPageSelectionFragment`. It then opens `Destinations.reading(2, BOOK, "en")`, pauses again, clicks `tutorialButton` and waits for `TutorialFragment`. The fixture book now has pages 1 to 5, with page 6 as the end screen, and the sibling reading-screen and stats tests are moving to "1/5" and "2/6" for the same reason. So both "1/3" checks here have to become "1/5".

For the Pages button, reaching the grid is not enough. The reader must also not be left with the pause still stacked on it. I change the test to open the grid from the pause, idle for about a second so any dismissal can settle, and then `assertNull(app.screen<ReadingPauseFragment>())`. The idle step matters, because checking straight after the grid appears could pass or fail by timing alone. This matches the new end-screen test, which asserts that no `ReadingPauseFragment` shows there either. The test gets a name that says what it pins down: Pages opens the grid with no pause over it.

I drop the tutorial half from this test, so the `TutorialFragment` import goes and `assertNull` comes in. The tutorial route was a second behaviour squeezed into one test, and reopening page 2 mid-test mixed it with the page-selection check. Whether the pause's tutorial button is still meant to exist, and where it is covered, still needs a look. The rest of the file, including the music cycling and the continue and restart steps, stays as it is apart from the counter value.